The location model still carries needless casts and boxing. The fixed distance result goes through an explicit float cast, and reverseGeoCode wraps coordinates in Double objects. The wanted outcome is plain primitives and literals, with no change in behaviour, matching the cleanup in the other location and map classes.

In M0026_mineLocation_Model the distance method returns the fixed value 100 unless it throws for a null startPoint or endPoint, written as (float) 100 and passed to setResultFloat. A 100f literal says the same thing without the cast. In reverseGeoCode, latitude and longitude come from DoJsonHelper.getDouble with a -1 default and are then boxed through Double.valueOf into Double locals. That boxing does nothing, because the method never reads either value afterwards. It should be plain double, like the amap model and the amapView setCenter and marker code, which are being moved to primitives in the same pass.

There is no edge case that changes anything. A missing key still yields -1 either way, and unboxing cannot hit a null because getDouble is called with a default. I am not adding a real reverse-geocode implementation here. The body stays empty and the fixed 100 stays, so the change is purely cosmetic. A quick check that the distance call still returns 100.0 is enough. It should also confirm that reverseGeoCode with and without coordinates still returns without throwing.